Updating a medicine group crashes with a null pointer error when there is no original group to compare against. The update should complete normally in that case, treated as an ordinary update rather than a pending group becoming active, so users don't hit a crash.

In ActionUpdateGroup two places ask whether a pending group has just become active by calling originalGroup.isPending() together with updatedGroup.isActive(). The first decides whether to remove pending cards through PendingTreatmentCard.removeCard. The second picks buildMode, which is 1 for that transition and 2 otherwise. Neither checks originalGroup, so when it is null the first call throws. Why it can be null depends on how this action is created and filled in, and that still needs a look.

I'll put a null guard in front of both conditions rather than bail out early, because the rest of the update should still run. With no original group, nothing can have been pending, so cards stay and buildMode stays 2. A test should run the action with a null originalGroup and an active updatedGroup. It should expect no exception, no card removal, and mode 2. It should also check that the pending-to-active case still removes cards and uses mode 1.